The dish "view all" screen, like the category detail and order screens, no longer builds: the list result it observes no longer exposes a typed Retrofit response, so reading the body rows fails to compile. These screens should compile again and behave exactly as before. An empty dish list still shows the empty-state text, and a non-empty one shows the list.

On success, CreateDishViewAllActivity dismisses the progress dialog and reads it.data?.body()?.rows. It checks the size with a !! to choose between the empty-state text and the swipe-refresh list, then passes the rows to showDishList, which rebuilds the adapter. That code expects Resource's data to be a Response of something. The observed Resource probably no longer carries that type, so body() cannot be resolved. One option is to restore a typed generic on Resource through the repository and view model. That reaches into shared code that other screens now depend on. I will keep the fix local instead and cast it.data to Response<DishListModel>? at the two places that read it. CategoryDetailActivity needs the same cast, and the order screen needs Response<OrderDetailModel>?. Each of these files also needs imports for the model and retrofit2.Response.

The cast targets a nullable type, so null data still flows through the safe calls. A null body or null rows still throws at the !!, as the existing comment says. I am deliberately not changing that here. The cast's type argument is unchecked, so a Response with another body type would only fail when its body's rows are read. A test should pin down that empty rows show textViewTwo and hide swipeRefreshLayout, and that a non-empty list shows swipeRefreshLayout with the adapter filled.